The video screen in this activity can crash or get stuck. Tapping full screen, replay or play/pause before the YouTube player has finished initializing throws a null pointer exception. Opening the screen with no intent extras also fails during player setup. A missing pause/play extra leaves the play state unset. When the video-URL network call fails outright, for example on a timeout or with no connection, the loading spinner stays on screen behind the timeout message. The screen should tolerate these cases quietly and always clear the spinner on failure.

The click listeners for full screen, replay (seek back 10 seconds) and play/pause all dereference `player` directly. That field is only assigned in `onInitializationSuccess`, so a tap that lands before initialization, or after initialization failed, hits a null reference. In `onInitializationSuccess` the code calls `getIntent().getExtras().getString("SubModule")` inside a try block. With no extras this throws before the existing fallback to the "NEXTUUID" shared preferences can run, even though that fallback already handles a null uuid. Later, `playVideo` gets an empty string when `extras` is null, but `extras.getString("PAUSE_PLAY")` can still return null when the bundle exists and lacks the key. The empty string is plainly the intended default.

The smallest consistent fix is an early return in each listener when `player` is null. I could disable the buttons until initialization finishes instead, but that touches view state in several places. A silent no-op matches what the user would expect from an unready player. For the uuid I check `getExtras()` for null and pass null through, so the existing preference fallback runs unchanged. For `playVideo` I use the two-argument `getString` with an empty default, which keeps it in line with the null-extras branch.

The Retrofit `onFailure` callback currently only shows `AlertDialogManager.messageTimeOut`. It never dismisses `loadingProgressBar`, so the spinner outlives the error. It should call `dismissProgressBar()` first. It still needs a look whether dismissing is harmless if the bar is already gone, and whether `onResponse` also dismisses on every path. Tests should cover button taps before initialization succeeds, launching without extras and without the PAUSE_PLAY key, and a forced transport failure, checking that the spinner is gone and the timeout message appears.